The read settings object carries no access-control behaviour, so callers cannot say how a read should handle BAC and PACE. For example, they cannot make a read PACE-only or stop PACE from falling back to BAC. Certificate-chain tolerance and file-channel sharing cannot be set per read either. These choices should be part of the settings, with defaults that keep current behaviour, and they should carry over when settings are copied.

ReaderSettings holds per-read values such as keyPreference, the transient rawData, strictMode and maxAttempts. Its copy constructor forwards the copied object's values to another constructor. The reader now takes ReaderSettings as its config, so the authentication-related switches belong here too. I'm adding public boolean fields in the same style as the existing ones, with no getters. The fields are bacEnabled, pacePreferred, bacTryStandardKeyParametersFirst, allowBrokenCertificateChains, shareFileChannelsWithClients and paceFallbackToBac. bacEnabled and paceFallbackToBac default to true, so a default-constructed settings object keeps allowing BAC and BAC fallback. The others default to false.

The copy constructor delegates to a constructor that does not know these fields, so after that call it has to assign each one explicitly. Otherwise a copy would silently reset them to their defaults. The fields are not transient, so they survive serialization, unlike rawData. I'll widen the class comment to say this object is the reader's config. A test should copy a settings object with every new flag flipped from its default and check that each value is preserved. It should also round-trip the object through serialization and check both that the flags survive and that rawData comes back null. The code that actually runs BAC and PACE probably still needs a look to make sure it reads these flags.